The chat message DAO's local variable names no longer match what they hold. In `findTypeId`, `typeId` carries the method's return value: a "##" error, the raw hash-tagged response, or a row count. `result2` is the server response. `headerResult` is the parsed message rows. `endStamp` is a summary whose first element is a message id. `mSql` looks like a field but is a local builder. A few casts and a throwaway copy add clutter. I'd like these names to say what they hold, with no change in behaviour, so the data flow is easier to follow.

The DAO builds its queries in locals named `mSql`, in both the last-stamp lookup and `findLatestMessage`. The `m` prefix suggests a member field, so a reader looks for shared state that doesn't exist. Each builder is created, appended to, and passed to `queryByWhere` or `queryFirstEntity` inside one method. Calling it `sql` states that plainly. The SQL text, the placeholders and the `selectionArgs` arrays stay exactly as they are.

`findTypeId` is the worst case. Its local `typeId` has nothing to do with a type. It starts as "", then takes the raw server response. It becomes "##" plus the result text when `getResultCode()` is negative, and the row count as a string on success. That is the method's return value, so I'll call it `result`. The server reply in `result2` becomes `response`, and `headerResult`, the list of `ContentValues` parsed from `getResultText()`, becomes `rows`. The branches stay in the same order with the same conditions. The last row still supplies `message_stamp` and `message_from` to `PrefsUtils.saveItemInfo`, and the JSONException path still returns "##" plus the message. I'm not renaming `findTypeId` itself. It is a public method, its callers would all need edits, and the goal here is local clarity without touching signatures.

In `markLatestRead`, `endStamp` holds what `getLatestSummary` returns, and only element 0, the message id, is used. `summary` fits better. In the method that splits `messagesJson`, the result of `JsonUtils.fromJson` goes into `parseCursor` and is immediately copied to `list`. I'll assign straight to `list` and drop the `(String[])` cast, and do the same for the `(BaseMsg)` cast in `findTypeId`. Another caller already assigns `fromJson(..., BaseMsg.class)` without a cast, so the method probably returns the requested type generically. I still need to confirm its signature, and the compiler will flag it if the casts turn out to be needed.

The same cleanup is worth applying to the neighbouring classes so the naming is consistent. In the chat helper, `mDAOServices` should be `groupDao` and the one-letter Intent `i` should be `intent`. In the attachment upload code, the capitalised locals `ResId`, `LocalPath`, `Result`, `Returnstr` and `Itemid` should become lower-camel names, and `paramMap` should become `formFields`. In `GroupDao.toContentValues`, the parameter `g` should become `group`. None of these change keys, column names, or call targets. The map keys "sid", "tid" and "fid" and the content value keys must stay byte-for-byte identical.

The risk in a rename pass is a missed reference or a shadowed name. A missed reference won't compile, which is fine. The real danger is picking a new name that already exists in an enclosing scope and silently binding to the wrong variable. `result` is the one to watch in `findTypeId`, so I'll check there is no field or earlier local with that name. The same goes for `rows` and `summary` in their methods.

Tests should confirm behaviour is unchanged. For `findTypeId` that means three cases. A hash-tagged server response comes back as-is. A negative result code gives "##" plus the result text. A successful reply upserts the rows, saves the last row's sender and stamp, and returns the count as a string. For `findLatestMessage`, the query with and without an `itemId` should still exclude the sender only when the id is non-blank, and should still return at most one row ordered by stamp descending.